The stored-measurement result screen, opened through its route as the dashboard history opens it, has a plain pregnancy-week label and separate Share and Close buttons. It should show a header card with the week between Close and Share, with Close returning to the dashboard, and recompose correctly.

Today the result screen's Content does two things on each composition. It builds the view model with MeasurementViewModelFactory.of(composer) over the back-stack entry, and it looks up ResultNavigator by class from the scope's dependencies. It then hands both to Coroutines.MeasurementResultContent. That content function ends its group with composer.w() and never sets a restart lambda, so it cannot restart on its own. Rebuilding it from a restart would mean carrying the view model and navigator along.

I'll have the entry pass only the measurement id and one state object from the dependencies, an UploadState. The content then gets the view model from the factory itself and casts the state to ResultNavigator. That cast probably needs UploadState to implement ResultNavigator, which I still need to check. With that in place, a MeasurementComposableLambda of kind 2 can re-enter the content through a_2.r. The highlights destination moves to HighlightsState the same way.

In the content, a PregnancyWeekCard replaces the week label and the separate Share and Close actions. Close calls openDashboard, and Share uses ClickAction(viewModel, 1).

The test should open the screen through its route for a returning user. It should check the header card, the recorded minutes and the average FHR of the quality-5 packets, and that Close lands back on the dashboard.